The storage UI tests each repeat the same setup to get into an online storage account. In SharePointTest, the upload and download tests each build an OnlineStorageActivity, wait for it to go idle, click the first entry in the account list, and wait again. LightStorageTest has the same block, and GoogleDriveTest keeps its own private copy of it. Copies like these drift apart, and a change to how an account is opened has to be made in every one. Every storage test should enter an account through one shared path so they behave the same way.

Right now SharePointTest opens the online storage screen inline in two places. The upload test starts it from the picker intent that the My Documents upload menu launches. The download test starts it from a plain new Intent. Both then call waitIdle, look up the AccountListView through finder(online).getView2(), perform an item click at position 0, and call waitIdle again. GoogleDriveTest already wraps exactly this sequence in a private openAccount(Intent) helper, and LightStorageTest repeats it inline. The need is plain duplication across the storage test packages.

I'll move the sequence into StorageTestSupport as a public static openAccount(Intent), because that class is already the shared home for helpers like idleUntil, downloadShown and deleteShown. The body stays identical to the GoogleDrive private version, so no test changes behaviour. I considered leaving the helper private in each class, but that keeps the same copies around. Promoting the GoogleDrive one is the smallest step that gives every caller one definition. StorageTestSupport will need imports for Robolectric, AccountListView and MyDocumentActivityTest.find, and probably already has finder and waitIdle.

In SharePointTest both call sites become openAccount(picker.intent) and openAccount(new Intent()). After that the finder static import and the AccountListView import are unused and go away, and openAccount is imported statically from StorageTestSupport. find and waitIdle are still used elsewhere in this file, so I keep those imports. The other test classes get the same treatment: GoogleDriveTest drops its private method, and LightStorageTest drops its now-unused imports. The helper clicks only item 0, which assumes the account under test is the first one listed; each test sets up a single account, so that holds. No new test is needed. The existing upload and download tests should still reach "Shared Documents" and pass unchanged, which confirms the shared helper matches the old inline steps.